In the FireBallStaff item's use handler, the projectile is an EntityLargeFireball, but the local variable holding it is named entitysmallfireball. Anyone reading or changing the staff is led to think it fires a small fireball, which is wrong and makes the spawn, positioning and acceleration code harder to follow. The variable should have a name that matches the large fireball it holds. The staff's behaviour must stay exactly as it is now: same spawn position, same acceleration, same explosion power, same cooldown handling.

When the player uses the staff, the handler builds an EntityLargeFireball with 1.0D for each of its three direction arguments and reads the player's look vector. It places the fireball 1.5 blocks along that vector and spawns it only when the world is not remote (field_72995_K false). After spawning it sets the three acceleration fields to three times each look component, sets field_92057_e to 5 and calls func_184195_f(true). Every one of these calls goes through a local named entitysmallfireball, probably left over from a copy of small-fireball code. The name contradicts the constructor on the line that declares it.

The fix is only a rename of that local to fireball at its declaration and at every use. I could go with a longer name such as entitylargefireball to match the style the old one suggests. The short name is clearer, though, and the class name on the declaration already tells the reader the type. Because the variable is local to this method, nothing outside the method refers to it. No other file needs to change. I will keep the existing comments, since they describe position, spawning and acceleration and never name the variable.

The order of operations stays exactly as it is, including setting acceleration after func_72838_d and the server-only spawn guard. I am not touching the cooldown call on func_184811_cZ. Nothing here changes behaviour, so a unit test adds little. The useful check is that the code compiles with no leftover reference to the old name, and that in game the staff still fires a visible, exploding large fireball in the look direction.